The two province/city picker callbacks in CompileSecondHandCarActivity (licence location and vehicle location) cast every element they read to ProvinceBean or CityBean. The lists already return those types, so the casts are noise, and the IDE probably flags them as redundant. The same clutter sits in NewSecondHandCarActivity and PhotoActivity. Remove it without changing what either picker writes into secondHandCarBean.

Right now each onOptionsSelect handler takes the province from ProvinceUtils.getProvinces().get(options1) and casts it to ProvinceBean. If the province has children, it takes the city from province.getChildren().get(options2) and casts it to CityBean. Otherwise it falls back to a fresh CityBean. Since the code already assigns to province and city and calls getName/getCode on them, I take it that getProvinces() and getChildren() return typed lists, which makes the casts redundant. I'd still glance at their declared return types. If either returned a raw List, dropping the cast would break compilation rather than change behaviour.

So I'm only dropping the casts and not reorganising anything. The empty-children guard stays as it is, so options2 still never indexes an empty list. The shared province and city fields keep the value from whichever picker the user confirmed last. The setters on secondHandCarBean are untouched. I'm tempted to pull the two near-identical handlers into one helper, but that would widen a cleanup into a refactor. The same cast removal goes into NewSecondHandCarActivity's two pickers and PhotoActivity's adapter.getData().get(...) calls. There's no behaviour to test. A clean compile, plus picking a province with cities and one without, is enough to confirm the same values land in the bean.